In the ad launch activity, the values read from the AD_APP_ID and AD_APP_KEY manifest metadata are stored in variables named txChannel and txAppKey. Those names say "channel" and suggest one particular vendor, which does not match what the values hold. The names should describe the values accurately, so readers don't misread what YbAdInit is given. Behaviour must stay exactly the same.

When the app-open check passes, the launch activity reads eight metadata entries. Each read falls back to an empty string, so YbAdInit always gets non-null IDs. The first two reads come from AD_APP_ID and AD_APP_KEY, but they land in txChannel and txAppKey. Calling the app ID a "channel" is misleading, and the "tx" prefix does not fit the neighbouring adSplashId and adInsertId. I want the names to follow the metadata keys, so adAppId and adAppKey. That keeps all eight values under one naming scheme.

This is a rename of local variables only. The metadata keys, the empty-string fallback, the argument order to YbAdInit, and the delayed onAdInitComplete callback all stay the same. The variables are local to this branch, so nothing outside the method needs updating. The comment about empty strings still applies as written. A separate plumbing refactor would be more than this needs. The same kind of naming cleanup is happening in other files, for example contextObjToContent becoming contextObjToContext and formatHours becoming formatAmount, so this fits with them. No new test is needed, because behaviour does not change. A check that YbAdInit still receives the same values in the same order would be enough.